Custom engines written against the public `SpeechEngine` API cannot yet be driven by the internal orchestrator. The public setup events, model descriptions, resolved models and benchmark results have no way to cross into their internal counterparts or back. That gap blocks wiring caller-supplied engines through the port adapter. The interface's default streaming fallbacks also still build `SttError` with a `suggestion` argument, which no longer matches that error type's recovery-action field. I want public and internal representations to convert faithfully in both directions, and the file to compile against the current error type.

The interface's two default streaming methods report `UNSUPPORTED_CAPABILITY` through an `SttError` built with `suggestion = "Use file transcription or a native streaming engine."`. The error type now names that field `recoveryAction`, so both call sites need the new argument name. The text stays the same, and so do the code and message. That part is mechanical, but nothing here builds until it is done.

The larger need comes from the adapter that wraps each registered engine. It is constructed with an `expectedEngineId` and has to present a `SpeechEngine` to the orchestrator as an internal engine port. The engine reports public types: `SpeechEngineSetupEvent`, `SpeechEngineModel`, `SpeechEngineResolvedModel` and `SpeechBenchmarkResult`. The orchestrator works in `SttEngineSetupEvent`, `SttEngineModel`, `SttEngineResolvedModel` and `SttBenchmarkResult`. I need a conversion pair for each. I keep them `internal` extension functions next to the interface so the public surface does not grow. I considered aliasing the public types to the internal ones, but that would leak the orchestrator and admission packages into the API that engine authors compile against. Separate types with explicit mapping keep those packages free to change.

For the enums (setup state, complexity, device target, language scope, runtime state, readiness, backend selection source) I map by constant name through `valueOf`. Exhaustive `when` blocks would catch drift at compile time, but there are seven pairs, each needing two directions, and the constant sets are meant to be identical. The trade-off is that a renamed or added constant on one side throws `IllegalArgumentException` only when that value actually flows through. I will state that clearly in a comment above the group so whoever edits an enum knows its twin must change too. The benchmark mapping uses no `valueOf` at all, so it cannot fail that way.

The model pair is the one asymmetric case. The public model carries `supportsStreaming`, but the internal model has no such field. On the way in I drop it. On the way out I derive it as `executionMode != SttExecutionMode.BATCH`. After a round trip, only `executionMode` decides the flag, and a public model that claims streaming while declaring `BATCH` comes back with `false`. I consider that correct, since execution mode is the source of truth, but I will document it on both functions. Every other field, including RAM, storage, ABI and artifact lists, is copied unchanged.

For benchmarks, another file in the module probably needs to build public results directly. So I expose `toPublicBenchmark` as `internal` and have `toPublic` delegate to it, which keeps a single field mapping. The adapter and `DefaultSpeechToText` will need these imports and calls. I still need to check where the adapter currently handles these types and update it accordingly.

Tests should pin several things down:
- Round trips for each pair preserve every copied field, including progress, byte counts and artifact id on setup events.
- `supportsStreaming` comes out false for `BATCH` and true for every other execution mode.
- For each enum pair, a parity check iterates all entries on both sides and confirms `valueOf` succeeds, so name drift fails in the test suite rather than in production.
- The streaming fallbacks still return `UNSUPPORTED_CAPABILITY` carrying the same recovery text.